The rule that a touch event inherits its sprite hit from the previous event in the same gesture is copied by hand into more than one touch path. Put it in one place so every path behaves the same and cannot drift apart.

Today TouchTask.run reads renderer.lastTouch. If that event exists, the new event's action is not MotionEvent.ACTION_DOWN, and its spriteId is 0, it copies the previous spriteId before storing the event and forwarding it. TouchEventMessage does the same check against view.touchListener. The reason is probably that hit testing skips UP, so without this an UP event would lose the sprite the gesture began on. Two hand-written copies of one condition tend to diverge.

I'll make the rule a method on TouchEvent that takes the previous event, which may be null, and have both runners call it. It belongs on TouchEvent because the rule only reads that event's action and spriteId. After this TouchTask no longer uses MotionEvent, so that import goes. A test should pin down four things: DOWN never inherits, a nonzero spriteId is kept, a null previous event changes nothing, and a MOVE or UP with spriteId 0 takes the previous event's id.